The counselling and test-series screens, which are being brought into the app, have nothing to load their data from. They need the counselling sessions on sale, the exam-special content, the test series lists (filtered as free, purchased or live), a series' subjects, its test titles, and the quiz test series. Separately, the support form sends its values under the wrong field names, so the backend can record an email as a name or a message as an email. Help requests should arrive intact and carry the course they concern. Both matter because users cannot get help or buy tests otherwise.

Right now the Retrofit interface has calls for courses, concepts, doubts and the like, but none for counselling, exam-special, test series, series subjects, test titles or quiz series. The new view models call the API through these names. CounsellingViewModel calls getCounselling() with no arguments. TestSeriesViewModel builds a parameter map and adds "free", "purchased" or "live" set to "1". So I need a plain GET for counselling and exam-special, and the four test-series reads need a @QueryMap so those filters reach the server as query parameters. Each returns its own response model, which lives in the model package with the rest.

The help submission is the real bug. submitHelp is form-encoded and its parameters are bound by position, declared as name, email, phone, subject, message, attachment. The support form's click handler goes through HelpViewModel.callHelp and hands the values over in the order email, message, phone, subject, name, course id. Because Retrofit maps purely by argument position, the email goes out under "name" and the message under "email". Only phone and subject happen to line up. Every Object-typed parameter compiles, so nothing flags this at build time.

I could reorder the arguments in the caller instead. But the order is fixed by the click listener and the view model, and the form fragment now holds a courseId. Changing the one declaration to match that order is the smaller, more contained fix. The last slot becomes course_id rather than attachment, since the caller now passes the course there. I'll leave a short comment on the method naming where the order comes from, so the next person doesn't "tidy" it back.

Edge cases to consider. courseId defaults to an empty string in the fragment, so requests with no course will send an empty course_id rather than omitting it. I believe Retrofit only skips null @Field values, so I'll check the backend accepts an empty value. The fragment still tracks imagePath for an attached image, but this endpoint no longer carries an attachment field. Whether the picked image reaches the server some other way needs a look in HelpViewModel before I call this complete. Any other callers of submitHelp still using the old order would now be wrong, so I need to search for them.

A test should run the help call against a mock server and assert the encoded body pairs each key with the right value. In particular, email, name, message and course_id must not be swapped. For the new reads, the tests should confirm the request paths get/counselling, get/examspecial, get/testseries, get/testseriessubjects, get/testtitles and get/quiztestseries. They should also confirm that the free, purchased and live flags appear as query parameters on the test-series request.